When several permissions are checked at about the same time, some of them disappear from the permissions state held by PermissionsViewModel. After a concurrent check finishes, its result overwrites results that other checks stored in the meantime. Every permission that gets checked or updated should stay in the state, so that the UI shows all of them correctly.

Today addIfNotExistsPermissionToArray and updatePermissionState each start a coroutine in viewModelScope. Each one copies _permissionsState.value into a mutable map before calling checkPermission, which suspends. When two of these coroutines overlap, both take a copy of the same old map. Each then adds its own key and assigns its copy back to the StateFlow, so whichever finishes last drops the entry the other one wrote. The branch of updatePermissionState that receives an explicit state never suspends, so it is not affected. Only the paths that wait on checkPermission go stale.

The smallest fix is to take a new copy of _permissionsState.value right after checkPermission returns, and to make currentPermissions a var so it can be reassigned. Between that new copy and the assignment back to the StateFlow there is no suspension point. Since viewModelScope probably runs on the main dispatcher, nothing can run in between. I could use MutableStateFlow.update instead, but re-reading the value keeps the current shape of the code and still assigns a new map, so the StateFlow keeps emitting. The early null check in addIfNotExistsPermissionToArray still reads the old copy, so two calls for the same permission may both run the check. That only writes the same key twice and does not lose anything. A test should start two checks that overlap and assert that both permissions end up in the final state.